The user info screen crashes while it builds a user's dynamic posts when a post has no "images" array, or has no "chan" or "channel" object. Such posts should load normally: they should show no pictures and an empty channel name.

When parsing each dynamic, the code takes the result of `dy.optJSONArray("images")` and calls `length()` on it directly. It also chains `optJSONObject("chan").optJSONObject("channel").optString("name")`. `optJSONArray` and `optJSONObject` return null when a key is missing, so a post without images or without a channel throws a NullPointerException and the whole list fails to load. That is the crash.

The smallest fix keeps the parsing as it is and guards only the nullable points. The loop bound uses `images?.length() ?: 0`, so a missing array means no iterations. Inside the loop `images` is then effectively non-null, although the Kotlin compiler may still want a `!!` or `?.` there, and that needs a check when building. The channel lookup uses safe calls and falls back to an empty string, so `channel_name` is never null. Individual image entries and a missing "picture_url" still go through `optJSONObject`/`getString` unguarded, and I leave those as they are. A test should feed a dynamic without "images" and one without "chan", then check that `images` is empty and `channel_name` is "".